The write listener in PvtOneToOneShareService uses unreadable single-letter names: it implements `c_2<h>`, overrides `a(g)` and checks `task.e()`. That makes its completion handling hard to read and check. It should use the standard Play Services task and Firestore API names, with unchanged behaviour.

PvtOneToOneWriteListener now implements an interface called `c_2` with type argument `h`. Its callback is `a`, which takes a `g` task and branches on `task.e()`. On success it calls `service.uploadLocation()`. On failure it shows a long "Location sharing failed!" toast on `service.appContext`. Judging by the other listeners moving from `e()`/`b()`/`a()` to `isSuccessful()`/`getResult()`/`getException()`, these are the public `OnCompleteListener`, `DocumentReference`, `onComplete`, `Task` and `isSuccessful()`. I'll rename to those.

I'll keep the listener as its own class rather than folding it into an anonymous callback, so the structure matches the sibling listeners and the edit stays a pure rename. The generic parameter has to be `DocumentReference`, which fits a write that returns a reference. The code that attaches this listener in PvtOneToOneShareService still needs a look, to confirm it passes a task of that type. A test should check that a successful task triggers `uploadLocation` and a failed one shows the toast without uploading.